Cache tasks built for a new URL get their local names wrong. The directory is set to the playlist's file name, the file name to the ".db" name, and the index name to the parent directory. They also use a different root than the task database uses. So the on-disk status checks look in the wrong place, and completed downloads are not recognised. Task registration should also go through the manager's current start entry points.

When no stored model exists for a key, the fallback branch in VideoCacheTask parses the URL. It builds a File under CacheManager.rootPath plus the URL path, then assigns the names in a shuffled order. dirPath gets file.getName(), fileName gets the name with ".m3u8" replaced by ".db", and indexName gets file.getParent(). TaskStatus checks `new File(task.getDirPath(), task.getFileName())` and `new File(task.getDirPath(), task.getIndexName())`, so those checks point at nonsense paths. CacheTaskDatabase derives the same values under CACHE_PATH in the intended order: dirPath is the parent, fileName is the playlist name, and indexName is the ".db" name. I want the task to mirror that exactly, so a task restored from the database and one created fresh resolve to the same files. I'll also rewrite the comment so it states the real mapping.

I'm not inventing a shared helper here. Matching the database's derivation line for line is the smallest fix, though a common helper might be worth a look later. register() and the batch start still call addTask/addTasks. I'll switch them to startTask/startTasks, but it still needs a check that CacheManager exposes those names. A test should feed a URL like a path ending in a .m3u8 playlist and assert dirPath, fileName and indexName against what CacheTaskDatabase produces for the same URL.